The BM25 search query builders take BooleanQuery and BooleanClause from the com.google.aiplugin.lucene.search package. These should come from the standard org.apache.lucene.search classes instead, so that the combined path-or-contents query uses the intended Lucene types wherever BM25 search queries are built.

Today buildSearchQuery in the Bm25SearchTool companion escapes the terms and joins them with " OR ". It parses that text against "vfile.path" and "vfile.contents" with QueryParser. Then it adds both results as SHOULD clauses to a BooleanQuery.Builder, where the builder and the Occur enum resolve to the com.google.aiplugin.lucene.search package. The standalone buildSearchQuery(indexer, terms, includeContainingTerms) in the sibling file does the same, except that when includeContainingTerms is set an optional wildcard clause on the path replaces the contents clause.

I'm switching both builders and every Occur.SHOULD to org.apache.lucene.search, written fully qualified at each use. Here QueryParser and Query stay imported from the com.google.aiplugin package, so a bare import of the Apache names could clash or confuse readers. I'll drop the now-unused BooleanQuery and BooleanClause imports. Clause structure and escaping stay the same. Still to check: whether the parsed queries and the declared Query return type fit the Apache builder, and whether other callers use the old classes. A test should confirm that "foo" and "a+b" match a document by either path or contents.